The anchor (broadcaster) live screen no longer builds now that the shared helper classes have moved and been renamed. These are the logging, toast, double-click, gift, danmaku and image-loading helpers. The screen still points at the old packages and calls methods that no longer exist. Please bring it in line with the current helper APIs so the app compiles again. Behaviour must not change: the same toasts, log lines, gift animations, danmaku and user cards should appear at the same moments. Anchors must not notice any difference.

AnchorActivity still imports LogUtil, NoDoubleClickListener and ToastUtils from the old utils package. It also imports GiftLoader, and it takes DanmakuItem and DanmakuManager from widget.transform. Those helpers now live elsewhere under new names. LogUtil, NoDoubleClickListener and ToastUtils are in the util package. The gift initialiser is GiftHelper. The danmaku classes are in widget.live. MainActivity is already being moved to the util imports in the same way, so this activity is one of the remaining callers that breaks the build. Other helpers such as ActivityHelper, DisplayUtils, LrcParser and PreferenceUtils stay in utils, so their imports stay as they are.

Most of the work is mechanical. LogUtil.d becomes LogUtil.debug and LogUtil.e becomes LogUtil.error, keeping the same tag and message arguments. GiftLoader.init(this) in the setup path becomes GiftHelper.init(this). DanmakuManager is still created the same way, but addDanmaku becomes add. GlideImageLoader.load becomes loadImage for the guard avatar. The gift click subscriber reads the sender through getUid instead of getUserId, which is the sender's account on the new GiftEvent.

The toast calls need the most care, because the method names were reshuffled, not simply renamed. The old showToast(ctx, msg) plain toast is now show(ctx, msg). The old three-argument show(ctx, msg, "") custom toast, used in the share success, failure and cancel callbacks, is now showCustom(ctx, msg, ""). I have to map each call by what it did before, not by its name. If a three-argument call stayed as show, it would either fail to compile or, if some overload exists, quietly pick a different toast style. I'll check every ToastUtils call site in the file, including the sensitive-word checks on the room title and on danmaku text, the private-live cost checks and the front-camera flashlight warning. In adminNotice the op "4" warning used showText. That becomes show as well, so both op "1" and op "4" now go through the same plain toast. I still need to check that showText was only a plain toast and that nothing visible changes.

For the big-gift effect, GiftAnimationView now exposes play(box, giftId, name, nickName) and setOnAnimationEndListener with a nested OnAnimationEndListener interface, in place of show and setAnimationListener/AnimationListener. The listener body that pulls the next PendingGiftMessage from giftQueue stays the same. It is still set again right after each play call, as before. Since play only starts the animation and calls the listener when the text has faded out, setting the listener after play still works. The Integer.parseInt(giftId) on the way in is left as it is.

I'll keep this to renames and not wrap the new helpers in local shims with the old names. Shims would hide the migration and leave two vocabularies in the codebase. The other callers are already moving to the new names, and this file should match them. Other classes still on the old names, such as the audience-side activity, probably need the same treatment. I'll look for remaining references to the old packages and methods across the project.

Testing is mostly a compile check, plus a quick behaviour pass on a device. Sending a blocked word should still show the blocked-text toast. Sharing should give the custom toast for success, failure and cancel. An admin op "1" should show a toast and stop the live, and op "4" should show a toast. A run of big gifts should play one after another until the queue is empty. A gift danmaku should appear and open the right user card. Tapping a gift row should open the sender's card.